The job tests press buttons by calling performClick directly on views. That fires the listener no matter whether the view is visible, enabled or reachable by a finger. A test can then pass for an interaction a real user could never perform. Taps in these tests should behave like a user's touch.

Today ProblemSigningInTest opens the help screen by calling performClick on problem_signing_in, then does the same on btn_forgot_password. It then checks that the web view loaded the server's resetpassword URL. performClick skips everything a real touch goes through. Other job tests across packages use the same pattern: keypad keys, save buttons, play and record buttons, RecyclerView rows, and dialog text views. So I want one shared helper in the testsupport package, a static Tap.tap(View), that every test calls instead of performClick.

Fixing each call site with its own checks would copy the logic many times. A shared helper keeps the "what counts as a tap" rule in one place. It probably has to check that the view is shown and enabled, and then deliver the touch rather than invoke the listener. A test should confirm that tapping a hidden or disabled view fails loudly. It should also confirm that the forgot-password flow still loads app.url + "resetpassword".